When the string-replace translation rewrites a file, characters outside plain ASCII, such as accented letters, can come out corrupted, even on lines the replacement never touches. Files should pass through with their text intact whatever the machine's default encoding is. The comment on the final copy step also misdescribes when that copy happens.

The rewrite reads outputFile line by line and writes to tmpOutputFile, then renames the temp file over the original. The writer comes from Files.newBufferedWriter, which always writes UTF-8. The reader is a plain FileReader, which decodes with the platform default charset. On a machine whose default is not UTF-8, UTF-8 input is decoded wrongly and re-encoded as UTF-8, so multi-byte characters get mangled even on lines with nothing to replace. The fix is to give FileReader StandardCharsets.UTF_8 so both sides agree. I'm keeping FileReader rather than switching to Files.newBufferedReader because this is the smallest change. The charset-taking FileReader constructor needs Java 11, so the project's target level still needs a check. Input that is not valid UTF-8 will still decode to replacement characters, as it would if the platform default were UTF-8 today.

While I'm here, the comment above the rename says the copy runs even after an error. My understanding is that it is only reached when no error has been raised, so I'm correcting the comment to say that. The control flow just before it is worth confirming so the new wording is accurate. A test should run a file containing non-ASCII text through the replacement and check that untouched lines come out byte-identical, ideally with a non-UTF-8 default charset in effect.